The email-verification screen keeps its Firebase auth handle, the last-resend timestamp and the navigation to the map screen private. Tests and other code cannot observe or drive them. Expose these so the screen's behaviour can be checked and triggered from outside without changing what it does.

Today VerificarCorreoActivity creates FirebaseAuth lazily through a private delegate and keeps tiempoUltimoReenvio as a private Long. goToMapa, which shows the welcome message, starts MapaActivity and finishes, is private too. Nothing outside the class can check whether auth has been initialised, read or set the resend timestamp, or trigger the navigation. I want to open these up without changing how they work. I will hold the lazy in a public authLazy and delegate the private auth to it, so isInitialized is visible and every use of auth inside the class stays as it is. I prefer a public lastResendMs that delegates by property reference to tiempoUltimoReenvio over making the field itself public, because then there is a single backing value and no copy can drift. Two public wrappers, activateAndGo and navigateToMap, will forward to goToMapa, and a companion constant START_INDEX of 0 will be available to callers.

Other files probably start using these names, and I still need to check them. A test should confirm that auth stays uninitialised until first use, that writes to lastResendMs change the value the resend throttle reads, and that both wrappers start MapaActivity and finish the activity.